The registration-image screen, like the other DMD settings screens, reaches the shared manager under an inconsistent, awkwardly cased name. It also reads settings values through Java-style getters while other code is moving to Kotlin properties. Access should use one consistent manager name and property syntax across the activities, so the settings code reads uniformly and stays compatible as the settings interfaces are converted.

In RegistrationImageActivity I read the manager as `mdmdManager` in three places: the early return that pulls `regImgSettings`, the bundle setup that computes the space other settings use, and `transitionActivity`, which puts the manager into the intent. The other activities are being aligned on `mDMDManager` as the name. Settings members such as `DMDRegImgSettings.totalImageSize` are becoming Kotlin `val` properties rather than overridden `get…()` functions. So my call to `getTotalImageSize()` on `dmdSettings` probably needs to become `totalImageSize` to stay consistent with that interface change. I want the rename done everywhere at once rather than a mix of old and new names.

Behaviour should stay the same. The null-safe chain still returns early when the manager or its settings are missing. The size subtraction still passes the total minus this list's own `totalImageSize`, and falls back to 0 when there is no manager. The cast to `Serializable?` still throws if a non-null manager is not serializable. I still need to check whether `DMDBaseActivity` exposes `mDMDManager`, and whether `dmdSettings` has the `totalImageSize` property. A test should confirm that the current-total bundle value equals the settings total minus the list total, and that startup without a manager leaves the list unbuilt.